The audio room's cover cannot yet be tested end to end. The owner should be able to pick a picture from the room card, crop it and upload it, and the room should keep the new cover. A cover test needs the same walk through the home's live tab to the audio list that the owner test spells out step by step, so that walk should be shared.

Today the owner test opens its room by hand. From the home activity's decor view it taps the "tab_live" tag, waits for "语音" to show and taps it, then waits for the owner's name and taps that. Last it passes nextStarted() to AppLauncher.open. The new cover test needs the same walk, so I want it in the shared test helpers. Beside the existing opener that ends in AppLauncher.open(nextStarted()), I add a method that takes the home Activity and the owner name and returns the opened Activity. Callers cast the result to AudioRoomActivity. The owner test then shrinks to one call, and its behaviour should stay the same.

Outside the helpers, the upload path must send its form fields. Right now submitPicture with args drops them, and the cover upload probably depends on them. The cover test should pin down what the server keeps. It picks an image, answers the crop intent through its EXTRA_OUTPUT uri, and waits until the server's cover for 3003 equals room.mLive.thumbnailUrl.